The love video screen hides five specific titles on the first load, matched without regard to case, but pulling to refresh shows them again, because the refresh path does not apply the same exclusion. Refresh also empties the list before the request goes out, so a failed network call leaves the user with a blank screen instead of what they had. The refresh parse loop also runs one index past the array's end and logs a pointless exception every time. Refresh should hide the same titles, keep the current list when the request fails, and stop logging that spurious error.

Today the first-load response handler builds a DataItemMaster for each entry and adds it to PopularVideoData unless its name matches, ignoring case, one of five hard-coded titles. Matching titles are logged under "clickFilter" instead. LoadingAll, which the swipe-to-refresh listener in initAction probably calls, parses the "ALL_IN_ONE_VIDEO" array and adds every entry without any such check. That is why the hidden titles reappear after a refresh.

I want the exclusion in one place that both paths call, rather than pasting the long chain of equalsIgnoreCase checks into LoadingAll as a second copy. A small private method that takes a DataItemMaster and either adds it or logs it keeps the matching, the "clickFilter" log tag and the list in one spot. The next time the list of titles changes, nobody has to remember two copies. I am keeping the condition exactly as it is, with the same five strings and case-insensitive comparison, so first-load behaviour does not change at all.

In LoadingAll, PopularVideoData.clear() runs before the request is even queued. If the request fails, the list stays empty. I am moving the clear into onResponse, before the parsing try block. Now a failed request leaves the previous entries in place. Once any response arrives, the list is replaced. One consequence: a response whose top-level JSON cannot be parsed still leaves the list empty, because the clear runs before parsing. I am not changing that here. The error path still needs a look to make sure it turns the spinner off and does not assume the list was cleared.

The loop condition is `i <= jsonArray.length()`. On the last pass, getJSONObject is called with an index equal to the length, which throws. The per-element try catches that and prints a stack trace, so every refresh logs a spurious error. Changing the condition to `<` fixes it. The per-element try stays, so a genuinely malformed element is still skipped without ending the loop. The existing comment about there being no "[0]" check in this path still holds.

A test should feed LoadingAll's listener a response that contains one of the five titles in different casing and assert that the title is missing from PopularVideoData and is logged under "clickFilter". It should also check that the first-load path still drops the same titles. Another check: simulate a failed request after a successful load and confirm the list keeps its earlier contents. Finally, a well-formed array of N items should produce exactly N entries, less any dropped titles, with no JSONException raised for an index past the end.